The play-info card no longer builds against the reworked shared card base class: the player listener field and the method that asks for audio playback were renamed there. The card should use the current names so the project compiles again. Playback, the early pause icon and player state updates must behave exactly as before.

Right now `createPlayerListener` stores a new `PlayInfoPlayerListener` in `resultListener`. `startPlayback` passes that field to `MagicExoPlayer.getInstance().play`. In the else branch of the data binding, the card calls `updateSkillBar(1)` and then `requestAudioPlay()`. The base card layout probably now exposes these as `playerCallback` and `registerAudioPlayEvent`. The poem-details card gets the same renames and the translation H5 card gets the field rename, so this card is one of several callers to update.

I'll rename in place and not add an alias in the base class. Two names for one field would let subclasses drift apart. The order in `onAudioPlayStarted` matters and stays as it is: the listener is created before `startPlayback`, because `play()` reads the field. The comment that explains this names the field, so it needs the new name too. Each call still makes a new listener. A test should confirm three things: the card compiles, state changes still reach `updateSkillBar` through the listener given to `play()`, and the pause icon is set before playback is requested.